In the GSTR-3B section 4 (eligible ITC) JSON output, the IMPG, IMPS, ISRC and ISD entries send their tax amounts as empty strings, except for the IMPG IGST amount, which already comes out as 0. These rows are never filled in, so almost every amount in them goes out as "". The receiving side expects numbers, so every amount in these four entries should be 0 when its cell is empty. Also, preparing the fixed rows a second time should not leave duplicate rows behind.

Right now the four import/inward-supply entries (_a through _d, labelled IMPG, IMPS, ISRC and ISD) are built straight from rows 1 to 4 of `list`. Only `_a`'s "iamt" checks whether `String.valueOf` of the cell is empty and puts 0 in that case. Every other field (camt, samt, csamt for IMPG, and all four amounts for the other three rows) passes the cell through unchanged. `prepareList` starts each amount cell as "", and the existing comment says rows 1-4 are never filled. So those fields go out as empty strings, and a consumer that wants numeric amounts sees a mix of 0 and "". The comment above the IMPG block even admits this inconsistency.

One fix would be to copy the inline ternary from iamt onto all fifteen other fields. That repeats the same expression many times, which makes it easy to miss one later. I'll add a small static helper that returns 0 when the cell's string form is empty and the value otherwise, and use it for all fifteen other fields. IMPG's iamt already follows the same rule, so I'll leave it alone. It behaves the same either way. I'll also rewrite the comment so it says empty cells in rows 1-4 go out as 0 instead of describing the old inconsistency. The helper takes and returns Object, so a filled cell keeps whatever type it had. I'm not converting strings to numbers here. That would change how filled values serialise, and this task doesn't ask for it.

Edge cases: `String.valueOf(null)` gives "null", not "", so a null cell would still pass through as null rather than becoming 0. The existing iamt check has the same behaviour, and `prepareList` fills these cells with "", not null, so that's consistent. A cell that holds only whitespace also passes through. I'll keep the check exactly as it is.

Separately, `prepareList` only appends its 13 labelled rows. If it runs more than once on the same instance, `list` grows and the row indexes 1-4 used above would still point at the first copy, while later readers might walk a doubled list. Clearing the list at the start of `prepareList` makes it idempotent, and its doc comment should say it refills the list rather than appends to it. I should check whether anything relies on rows being added before `prepareList` runs, because clearing would drop them. That's probably not the case, since the rows are fixed labels with indexes assumed elsewhere, but it needs a look at the callers.

A test should build the JSON from a freshly prepared list and assert that every iamt, camt, samt and csamt in the IMPG, IMPS, ISRC and ISD entries equals 0. It should also fill one of those cells with a value and check that the value comes through unchanged. Another test should call `prepareList` twice and assert the list still holds exactly 13 rows with row 1 being the expected label.